In the album search window, pressing the button that switches to the next tag service (for example iTunes) breaks the results. The album table is rebuilt from a background thread instead of the JavaFX thread. A failed lookup can end in a null album list. The buttons for the next service and for more songs can stay visible when they should not. Switching services should reliably fill the table with the new service's albums, with every change made on the JavaFX thread.

Today the change-service handler in AlbumSearchController starts a Task. Inside call(), off the FX thread, it runs incrementTagManagerIndex(), then createAlbumList(currentTagManager), then addColumnToTable(albumListObject). So the tree table's children are edited from a worker thread. If createAlbumList returns null, the succeeded handler calls getTotalResults() on null. The paging state is not reset either, so offset and incrementLimitButton carry over from the previous service. My fix moves the index increment, offset = 0 and hiding the load-more button before the task starts, on the FX thread. In call() I only fetch the list and post addColumnToTable with Platform.runLater when the list is non-null. Marshalling just the UI step keeps the network call off the FX thread, and moving the whole task onto it would not. The succeeded handler also treats null as "no results". The change button shows only while tagManagerIndex < tagManagers.size() - 1. The load-more button visibility becomes a plain total > 3 + offset check, so it turns back on too.

In AlbumSearchTest the test adds a ListChangeListener on the root's children that records Platform.isFxApplicationThread() for every change. It fires the change button and waits for two albums and an enabled button. Then it asserts that an iTunes search request went out and that all three recorded changes were on the FX thread. I would also reason about the order of runLater and onSucceeded, because it probably matters for the placeholder.